The navigation rail in the version-info screen works out which item is selected by reading opaque fields (v4.k_2, .f, .k) on the current back-stack entry. This is hard to read and fragile. The selection check should use the public navigation types and accessors instead, with the same behaviour.

Today VersionInfoContent collects navController.D through q0.d_2.w and casts the value to v4.k_2. It reads the field f to get a v4.x_2 destination and then reads k from that destination to compare against item.text through q7.k_2.a. Nothing in the code says what these names mean. I want to type the entry as androidx.navigation.NavBackStackEntry and use getDestination() and getRoute(). The null paths stay as they are: a missing entry gives a null destination, and a null destination passes null into the comparison. I leave the non-short-circuit | and the rest of the item logic alone.

AppBarContent is moving the same way, through getCurrentBackStackEntry() and getArguments(), so other readers of the back stack probably need the same treatment. The flow from navController.D still needs a check that it actually emits NavBackStackEntry, so the cast holds. A test should confirm that the item whose text matches the current route is selected, and that no entry or a null route gives the same result as before.